The take-photo branch of the photo-choice click handler copies the activity into a throwaway local just to set currentImagePath, while every other line uses this.activity directly. It is a small readability cleanup, and the behaviour must stay exactly as it is.

In the btn_take_photo branch, onClick builds an IMAGE_CAPTURE intent. It copies this.activity into a local named homeworkCreateActivity and uses that local only once, to store currentImagePath. The path is the image directory from StorageUtil.getImageDir, then a separator, then a timestamp from DateUtil.getYYmmddhhmmss, then ".jpg". The very next lines read the path back through this.activity.currentImagePath, and startActivityForResult is also called through this.activity. Mixing the two spellings makes a reader wonder whether they point at different objects. They don't, because the local is just a copy of the same field.

I'll drop the local and assign through this.activity, which matches the rest of the method. I'm not going the other way and routing every access through a local, because that would touch more lines for no gain. Nothing else needs to change. The path format, the "output" extra built from Uri.fromFile and request code 1 all stay the same. A test can check that after the click, currentImagePath ends in ".jpg" and equals the file passed as the output extra.